Several attribute dialogs, including the overlay-image dialog, build their sliders by passing a bare 0 as the orientation argument. That 0 happens to mean horizontal, but nothing in the call says so, and comments had to be added just to explain it. Readers have to know Swing's constant values to follow the code. I want every such slider to state its orientation by name. The transparency slider and the red, green, blue and transparency line sliders must look and behave exactly as they do now. The goal is readability and consistency across the dialogs, with no visible change for users.

In this dialog the transparency slider, tokaSlider, is created with orientation 0, range 0 to 100 and a start value of 100. The stored alpha parameter then replaces that start value. The four line-colour sliders, lineRedColorSlider, lineGreenColorSlider, lineBlueColorSlider and lineTokaSlider, each get orientation 0, range 0 to 255, and a start value parsed from the stored rate string with new Integer(...).intValue(). The 0 works because it equals the horizontal constant. Nothing at the call site says so, which is why the comment above tokaSlider spells out "(orientation 0)".

So nothing is broken at runtime. The problem is that a magic number stands in for a named constant. I will pass JSlider.HORIZONTAL as the first argument and leave the range and value arguments untouched. I could have used SwingConstants.HORIZONTAL, since JSlider gets the constant from that interface. But JSlider.HORIZONTAL reads naturally next to the constructor, and the sibling dialogs (Fukidashi, PolygonJokenchi, PolygonSegment) are getting the same spelling, so I keep to it. A small helper that builds a 0..255 slider would also remove duplication. That is a bigger refactor than this clean-up calls for, and it would change the parameter handling in every dialog, so I leave it out.

The comment above tokaSlider explains the bare 0, so once the named constant is there it only needs to say the slider is horizontal over 0..100 with a start value of 100 that the stored value replaces. The comment above the red slider is about the min <= value <= max requirement and about parsing, not about orientation, so it stays as it is.

The edge cases stay exactly where they are. A stored rate outside 0..255 still makes the constructor throw IllegalArgumentException. The comment says the string always parses because it comes from Integer.toString. The deprecated new Integer(...) call is still there. Swapping it for Integer.parseInt would be a reasonable follow-up, but it is a separate change, and I don't want to mix it into an orientation clean-up.

The other dialogs need the same edit so the codebase stays consistent. Fukidashi and PolygonJokenchi also carry comments that in part explain the 0, and those shrink in the same way. More files change alongside these. After that I should search the project for any remaining new JSlider(0, calls, in case one was missed.

Since the constant equals 0, a test only has to pin down that behaviour is preserved. Each slider built by the dialog should report getOrientation() equal to JSlider.HORIZONTAL, and keep its minimum and maximum: 0 and 100 for tokaSlider, 0 and 255 for the four line sliders. Its initial value should equal the stored parameter. A constructor test with an out-of-range rate would confirm that the IllegalArgumentException path still behaves as before.